The word-details screen loads its banner image through short, unreadable calls (`b.e(...).f(...).u(...)`) and still imports `ADBean` from the old common bean package. These should use Glide's public API and the `ADBean` from the http bean package, matching the project's other screens.

When the ad view is set up in `WordDetailsActivity`, the code creates an `ImageView`, stores it on the activity, adds it to `binding.banner`, and loads `audioWord` into it. That load goes through `e.f.a.b` with single-letter methods. The names are unclear, and the other screens being reworked (the share and splash activities) are moving to `Glide.with(...).load(...).into(...)`. I am making the same swap here. The call has no placeholder or transform, so the plain three-step Glide chain keeps the current behaviour. I leave the image view setup as it is.

The `ADBean` import also moves from `com.lorvato.renviro.common.bean` to `com.quasalor.http.bean`. `RequestManager` already uses that package for `ADBean`, with `getData` and the static `SPLASH` field. I should check that every `ADBean` member this activity uses exists on that class. A test only needs to confirm that the banner image still loads the `audioWord` URL into the view added to the banner.